The password-check text watcher looks up the keyboard service with the bare string "input_method". A typo in that literal would not be caught at compile time. The lookup should use the framework's named constant for the input method service, so intent is clear and the compiler checks the name.

When the fourth digit is entered and the code matches, PrivatePwdTextWatcher clears the first-location flag through mApplication.setFirstLocation(false). It then hides the soft keyboard and finishes the activity. It gets the InputMethodManager by calling getSystemService("input_method"). That works today because the string matches the framework's value. But it is a magic string, and it reads differently from the usual idiom. Using Context.INPUT_METHOD_SERVICE keeps the same runtime value, so behaviour is unchanged. The constant also documents what the cast to InputMethodManager expects. I need to add the android.content.Context import.

The same raw literal appears in SettingPrivatePwdTextWatcher, where a matching second entry hides the keyboard through pwdEditFour. I will change both together so they stay consistent. Other "input_method" literals in the package probably deserve a grep. Since the value is identical, a test only needs to confirm that a correct code still hides the keyboard and closes the screen. A wrong code should still move focus back and clear the four fields.